The transaction cache class doesn't build against the project's current APIs. Its Retrofit, RxJava and Room calls use single-letter method names that don't exist on those types. Its overrides don't match the cache interface's method names. Several collaborators are called with argument names or property-style accessors they no longer accept. I want the class to compile and line up with the real library, DAO, service, data-store and interface signatures, with fetching, caching, clearing and the expiry check behaving exactly as they do now. The cache shouldn't be constructible from outside its module.

Right now the fetch path calls `getTalneNex` and `getTransactions`, then chains `.c().a()` to run the call and read the response. The Rx pipelines use names like `.N`, `.D`, `.g`, `.t`, `.j`, `.B`, `.u`, `.A` and `.y`. The cleanup path blocks with `.g()`. What these single letters mean is unclear, and none of them are methods on Retrofit's Call or on RxJava's Single, Flowable or Completable. From how each is used I can tell what it has to be. The first pair is `execute()` then `body()`. The scheduler call is `subscribeOn(Schedulers.io())`. The sync-state chain is merge, map, ignore elements, run the clear on completion, then subscribe on io. The query chains are `flatMap`, then `map`. The save chain is `map` and then `ignoreElement()`. The blocking read is `blockingGet()`.

The same mismatch runs through the collaborators. Judging from the sibling entity classes, `TransactionEntity` is now consumed as a Java-style interface with getter methods. The database's DAOs are probably exposed as functions too, so `legacyTransactionDao` and `transactionDao` become calls. The transaction DAO query is called `getTransactionsForAccountBetween`, and the history service takes `transactionType`, `dateFilterStart` and `dateFilterEnd`. The expiry duration lives on the companion as `retentionMillis`. The data store's clear method is `clearTransactionCache`. I still need to look at each of these declarations to confirm them.

The mapper calls currently pass `viewed` and `shouldRetainDetailedTransactions` by name. If the mapper is Java, or its parameter names differ, named arguments won't compile. So I'll pass them positionally. The order then carries all the meaning: `!cleanUp` must come before `cleanUp` in both the legacy and the non-legacy branch, or a cleanup would mark rows viewed and drop detail. `getTalneNex` now requires four more arguments, and I'll pass `true` for each. I should check what those flags select so the legacy response stays what it was. The overrides become `getTransactions` and `getTransaction` to match the interface, so callers of the old names have to move too. The constructor goes `internal`, the same as `TripsManager`.

I'm not changing any behaviour. In the legacy branch a null body still throws a NullPointerException from the `!!`. The non-legacy branch still throws `InterruptedException` on a null body. The cleanup diff still associates originals by `transactionId`, so the last row wins when ids repeat. `isCached` still requires a stored date, and it compares with `<=` against now minus the retention, so a date exactly at the boundary still counts as cached. Results from `getTransactions` are still sorted newest first via `sortByDate`.

I could add wrapper shims that keep the short names, or leave the property-style access. That would leave the file unreadable and would still break whenever the interfaces are checked, so I'm using the real names directly.

Tests should cover the following:
- Legacy fetch: it calls the API with formatted dates and saves through the legacy DAO with viewed true on a normal fetch and false on a cleanup.
- Non-legacy fetch: it maps `type` into `transactionType` and passes the page size as `limit`.
- Cleanup: it reads the originals through the blocking DAO query.
- Sync state: `getSyncState` clears the data store only after both DAOs finish.
- Expiry: `isCached` is true for a stored date at or before now minus the retention, false for a later date or no date.
- Errors: a null body in each branch raises the expected exception.